Several IEO screens and view models use unclear numbered property names such as `symbol2`, `logoUrl3` and `availableStock2`, along with a vaguely named `formatter`. That makes the investment-state code hard to read. Give these properties clear, plain names across the IEO code without changing behaviour.

In the sold-out state, `buttonText` formats the sold-out proportion string with `remainingPercent`, the available amount and `symbol2`. The amount comes from `ieoUIContext.formatter.formatAsset` with zero decimals and `amountOnly = true`. The `2` suffix on the symbol means nothing, and `formatter` doesn't say what it formats. Elsewhere the same pattern shows up as `logoUrl3` and `availableStock2`. I'm renaming the base-state property to `symbol` and the `IeoUIContext` member to `amountFormatter`. That keeps each reader pointing at the same value, so output stays identical and I avoid adding aliases that would keep the old names alive.

Since `formatter` is an interface member, every implementer has to follow. The details view model and the airdrop earnings view model both override it in their constructors. Every reader of `symbol2` has to follow too, including the live-trading title, the buy label and the swap label. The `?: ""` fallback for an absent symbol in the buy label carries over unchanged. The `IeoUIContext` interface and the base state definition probably change alongside and still need a look. A test should pin down the sold-out button text: zero decimals, no symbol inside the amount, and the symbol appended last.